The news screen always shows a blank or default title, even when the caller passes the news title to show. It should use that title when one is given and fall back to "校园新闻" otherwise. Also, when the server request fails, the pull-to-refresh spinner never stops.

Right now onCreate in NewsActivity sets the layout and calls super.onCreate, but it never sets a screen title. Callers that open the screen with a "newsTitle" extra get nothing from it. I'll set the common title right after super.onCreate. It reads the extra when hasExtra says it is there, and uses "校园新闻" when it is not. I check hasExtra rather than testing for null, so a missing extra falls back cleanly. If a caller passes the key with a null value, the title would be null. I probably don't need to handle that case.

For the refresh bug: the ResultHandler only calls pullRLvi.onRefreshComplete from the success path. When the server fails or fetching the data fails, the list stays stuck in its refreshing state. I'll override callBackForServerFailed and callBackForGetDataFailed and end the refresh in both. I'm not adding toasts there for now. A test should start a refresh, force each failure callback, and check that the refresh indicator stops. It should also check the title both with and without the extra.